The payment screen copies the pile's coupon-card count into a local that is used only once, to decide whether to hide the coupon grid and its label. I'd like that read straight from the pile info, with the hiding behaviour unchanged, so the setup code is easier to follow.

Right now the screen reads the pile record from the intent extra "info" and stores `info.chargcardnum` in a local, `chargcardnum`. Nothing else uses that local except the zero check that hides `gv2`, `tv2` and `v2`. The extra name adds noise and only repeats the field it copies, so I'll drop it and call `info.chargcardnum.toInt()` directly in the condition. The existing comment above the check still describes it correctly.

Behaviour stays the same. The value is read once either way, the comparison is still against zero, and the same three views are hidden. Because it's a plain field on a deserialized bean, inlining it changes no ordering and no side effects. Companion edits in other files may touch the bean, so I'll confirm `chargcardnum` still has a `toInt()` there. A test should pin down that a zero count hides the grid, label and divider, and a non-zero count leaves them visible.